The progress spinner in the Pro version screen and the other busy screens is still hidden through an unclear method named `c()`, and the busy HUD is configured through similarly cryptic one-letter calls. These names are hard to read and probably do not build against the progress HUD library's normal public API. Every place should use the library's readable methods, with behaviour unchanged.

In ProVersionFragment, the purchase-finished listener and the inventory callback hide the HUD with `progressHud.c()` on the paths below, guarded by a null check. Those paths are a failed result, a purchase rejected by `verifyPurchase`, the success path, and both branches of the inventory query. What `c()` means is unclear from its name. In context it plainly dismisses the spinner, so I am switching each call to `dismiss()` and keeping the null guard and the surrounding control flow exactly as they are.

A local wrapper or alias would hide the unclear name, but it would leave the dependency on that odd API in place. Calling the KProgressHUD methods by their real names is simpler. The rename has to be applied to every caller at once, or the build breaks. That means the `hud.c()` calls in LoginActivity, the `progressHud.c()` calls in UserSettingsActivity, and the builder chain in BusyHelper, which becomes `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount` and `setWindowColor`. I still need a search for any remaining one-letter HUD calls. A test should check that the spinner goes away after both a failed and a successful purchase and after the inventory query.